From a disco's form there is no way to correct its position by hand on the map. The map window already has a moving mode in which the marker can be dragged and zoomed, and Valider returns the new point, but nothing in the app opens it that way. A technician on site should be able to open the map from the disco's form, showing only that disco's marker, drag it to the right spot, and have the new latitude, longitude and zoom saved in the disco. The form should then report that the disco changed, just as it does after a GPS fix.

The disco form currently offers fenConfigGPS, fenCaméra, FenFicheVisite and the photo download. Its child-close handler covers fenConfigGPS as follows: when the returned position is valid, it calls fWD_litDisco, checks hTrouve, writes latitude, longitude and dernieremodif, and calls hModifie. On success it sets the window's returned value to true. On failure it passes the message and hErreurInfo to GWDCPcollSynchronisation.fWD_gestionErreur. The map window fenCarte has a moving mode (3) that returns a GWDCstPointGPS with Latitude, Longitude and Zoom, but no caller opens it in that mode. So a marker can only be placed through the GPS window, and a bad fix cannot be corrected by hand.

I am adding a "Carte" button to the form. Its click handler reads the disco and builds a one-element marker JSON array. The members match what fenListeDisco feeds the map: Latitude, Longitude, Adresse1, Adresse2, NumSerie, IdEtat, DerniereVisite and Zoom. I fill them with chaineConstruit from the disco's fields, and dernierevisite goes through dateVersChaine with the same format argument the project uses elsewhere. Then I open fenCarte with the client name from gstCoordonneesClient, the marker string, mode 3 and true. Keeping the member names identical means the map page needs no change. I fill the values straight into the template, so an address containing a double quote would probably produce invalid JSON. That still needs a look, perhaps alongside how fenListeDisco builds its own list.

On return I add a separate branch to the close handler. I do not reuse the fenConfigGPS one, because the two windows return different things. fenConfigGPS exposes PROP_LATITUDE and PROP_LONGITUDE as properties, while fenCarte returns the GWDCstPointGPS structure, which also carries a zoom that fenConfigGPS has no equivalent for. The new branch follows the same pattern: read the disco, check hTrouve, write latitude, longitude, zoom and dernieremodif, call hModifie, then either set the returned value to true or report "La position du disconnecteur n'a pas été enregistrée" through fWD_gestionErreur.

The edge case is Fermer. It returns an unfilled point, (0, 0), which the project treats as "no position" (reqDiscoCoordonnéeParClient relies on that). I save only when both latitude and longitude differ from 0, so closing without validating leaves the disco untouched and the form's returned value alone. A point with exactly one coordinate at 0 is also skipped under this condition.

The layout has to make room for the new button. It is 162 by 48 and goes at (12, 878), where the gallery zrGalerie currently starts. I move the gallery down to (12, 934) and grow the window's initial height from 1118 to 1174, so both shift by the same 56. The button also has to be declared, constructed, initialised and registered under "btnCarte" next to the other buttons. The WDBooleen import is needed for the fourth parameter. The class comment should mention fenCarte among the windows the form opens.

The existing map test opens fenCarte itself in mode 3, with a comment saying that nothing in the code does so. It should become an end-to-end test. It opens the discos, selects line 1 of the list, clicks btnCarte, and asserts that fenCarte is the current window with exactly one marker, D-001 at zoom 17, rendered draggable. It then moves the marker and zoom through the page's JS callbacks and chooses optValider. After that, it checks that the form is current again, that the disco's position is 45.7701 4.8402 with zoom 18, that dernieremodif is today, and that the form's returned value is true.